When a user saves a contact number on the bind-WeChat settings screen, the value goes into the request body exactly as typed. Characters such as "+", "&", "=" or spaces arrive altered or break the parameters. The number should reach the server exactly as entered.

In BindWeixinActivity, after the empty check passes, I call QHttpClient.PostConnection with Qurl.edituserinfo_res. The body is built by plain concatenation: "type=tel&value=" + phone_num. The body is form-style, so "&" and "=" split it into extra or broken parameters. A "+" (common at the start of an international number) is probably decoded as a space, and spaces or non-ASCII text are sent raw. The fix is to encode only the user-supplied value. I'd use Uri.encode, which needs the android.net.Uri import, so I don't have to handle the checked exception from URLEncoder.

I leave the fixed "type=tel&value=" prefix as it is. Uri.encode percent-encodes "+" as %2B and spaces as %20, which the server should decode back correctly. That is worth confirming against how it parses this body. A test should post values like "+86 138", "a&b=c" and a Chinese string, and check that the stored value comes back unchanged. Other screens that build edituserinfo bodies the same way probably need the same look.